The bank selection screen registers data-binding property callbacks on its view model for the back event, the bank list, and the sub-bank selection event, and it never unregisters them. When the fragment's view is destroyed but the view model lives on, those callbacks keep firing. They can touch a stale binding or call finish on an activity that no longer fits, and they keep the dead view alive in memory. Callbacks should stop when the fragment's view goes away, matching how the other fragments in the app are being fixed.

Right now setupListener on SelectBankFragment passes anonymous Observable.OnPropertyChangedCallback instances to mViewModel.backEvent, mViewModel.banks and mViewModel.subBankSelectEvent. These are plain ObservableField-style callbacks, not LiveData observers, so nothing ties them to a lifecycle. The view model probably outlives the view, so each callback holds the fragment, and through it mBinding, after the view is gone. The banks callback calls mBinding.sllLoad.setRefreshing(false) and toggles views. The back callback calls getActivity().finish(). Both can run against a destroyed view. If the view is recreated, a second set of callbacks stacks on top of the first.

The fix needs a reference to each callback so it can be removed. I'll keep three fields and assign them inline at the add call. That keeps each anonymous class where it is and only changes its registration. In onDestroyView I'll remove all three before calling super. All but one of the other fragments in this cleanup use the same pattern. An alternative would be to convert these fields to LiveData and observe them with getViewLifecycleOwner(), as the header back command already does elsewhere. That would change the view model's types and its data-binding usage, so it is a much bigger change than the leak calls for.

There are a few edge cases. onDestroyView assumes mViewModel is non-null. It is set before setupListener runs, so that should hold in the normal flow. If setupListener were ever skipped, the callback fields would be null. Removing a null callback from the registry is probably a no-op, though that still needs a look. Each time the view is recreated the fields are reassigned, so the one that gets removed is always the latest.

A test should check three things. After the view is destroyed, changing banks must not touch the binding. Setting backEvent must not finish the activity. Recreating the view must leave exactly one active callback per field.